When a network request from the Mine screen's presenter fails, nothing happens: the error is silently swallowed and the user sees no feedback. The same happens in the user-info, account-security and settings presenters. The user should see the app's standard network-error message instead.

Right now MinePresenterlmpl subscribes to an ApiBase call, and its onError(Throwable e) has an empty body. A server error or an offline device therefore leaves the screen as it was, with no hint of what went wrong. The other presenters have the same empty handler, so I fix them all the same way. I show a toast through SZToastUtils.showToast with the existing R.string.netwrod_error resource. The odd spelling of that resource name is unclear, but it is the string the app already uses, so I keep it rather than add a new one. That means importing SZToastUtils and the probe R class here.

I don't inspect the Throwable or tell timeouts apart from HTTP errors. A single generic message is enough for now. A test should force one endpoint to fail, for example by making the profile lookup return 500 when the settings screen opens, and then check that the latest toast's text equals the network-error string. Afterward it should put the original route back.